The new application class and the reworked screens and actors read assets, sounds, colours and screen sizes from the resources manager and the table theme under names those classes do not offer. Examples are the logo, close and coin icons, a default profile picture, avatars, card, error and turn sounds, screen width and height, button up/down patches and the table background. As a result the new screens cannot compile or run against the current resources. I want those names available and pointing at the existing loaded assets, without breaking code that still uses the old names.

Today ResourcesManager loads everything under its own field names: cardPickSound, validSeqSound, dialogCloseButton, coins, menuProfilePic, profileImages, overlay and so on. The theme object in app.game2 is filled with regions such as btnNormal, drawerBackground, sequenceButton and tableBackground. The screens and actors now read other names. Game.create talks to resources, and the new Textures class declares fields like background, buttonUp, panelBackground, sequenceUp and maalTable that nothing sets yet. ResourcesManager also offers no way to switch card packs except loadCards, and it keeps only virtualWidth and virtualHeight where the screens want a screen size.

I will add aliases rather than rename anything. The old names are probably still used by other code. Renaming would break those uses, and loading each asset a second time would waste memory and make disposal harder. A plain field assignment makes the new name the same object as the old one, so nothing extra is loaded or disposed. accentColor refers to shadowColor, avatars refers to the profileImages list itself, so later additions show up under both names, and applyCardsPack simply delegates to loadCards.

Order matters. Each sound alias has to be assigned after the sound it copies has been fetched from the asset manager in the same method. Otherwise it captures null. The same goes for closeIcon, coinIcon, defaultProfilePicture, logo, jokerIcon, missedMaalIcon and cardOverlay: each comes right after its source region. In the theme method the aliases follow the regions they copy. theme.background has to be set only after the resolution branches have chosen tableBackground, so it goes at the very end of that method. screenWidth and screenHeight are copied from virtualWidth and virtualHeight just before the resolution set is returned, once those values are final. theme.finger copies handIcon, so I need to check that handIcon is loaded before the theme method runs. Field initialisers like accentColor also depend on shadowColor being declared earlier in the class.

Most of the new theme names fill gaps from look-alike regions: tunellaUp reuses the cancel button, deckArea and sideTable reuse buttonsContainer, frameRegion reuses progressRing. Some are fresh atlas lookups: clock_icon as a nine-patch, maal_table, menu_bg and menu_highlight. Those names have to exist in every theme atlas. Otherwise findRegion returns null and createPatch probably fails, so I have to check the atlases. A few pairings also need a second look against what the screens expect, for example heartIcon, loadingSpinner and missedMaalIcon.

Beyond this class, Game in app and the screens in app.game3 now take Game instead of MarriageGame, and the Textures class gains its reader-facing fields. The GlyphLayout import comes with a shared cardLayout instance for text measuring. rowBackground reuses lightGreyPatch as a nine-patch.

A test should load the assets and check that each alias is the same object as its source: the sounds, the regions, accentColor with shadowColor, avatars with profileImages. It should check that screenWidth and screenHeight match the virtual size for each registered resolution, and that theme.background equals tableBackground whichever branch picked it. It should also confirm that the four new atlas lookups are non-null in every theme atlas, and that applyCardsPack produces the same card regions as loadCards with the same pack number.